Notifying the weakly held listeners of this transfer manager is one-shot. After the first call, every later call does nothing, so listeners never hear about later changes. The lifecycle hooks that should follow a notification never start from here. The wanted behaviour: each notification reaches the live listeners, then runs the lifecycle stages, and notification is possible again once those stages finish. The class also has to keep compiling and reporting the same statistics now that the tracker, tile renderer and session clock it reads from expose their members under new names.

Today `notifyListeners` checks `notified`, walks the weakly referenced listeners that are still alive, and then stops. Its doc comment says it runs only the first time it is called. Nothing in this method ever clears the flag, so one notification is all a `TransferManager` ever sends. That is the gap: later state changes reach no one, and nothing drives the lifecycle hooks afterwards.

I want to keep the guard rather than remove it, because it stops overlapping notifications. Right after the listener loop, inside the same `if (!this.notified)` block, I will start the lifecycle stages. The last of those stages is meant to clear `notified`, which re-arms the method. Clearing the flag at the end of `notifyListeners` itself would be simpler, but then a second notification could start while hooks from the first are still pending. Letting the final stage own the reset ties re-arming to the lifecycle actually finishing. I still need to confirm that the stage code clears the flag on every path, including failures. If it does not, the method goes back to being one-shot. I will update the doc comment to describe this contract.

The rest of the work is adapting to renamed collaborators. The tracker's releasable handle is now `tasks`. `close()` still releases it and then nulls it, so a second close releases nothing twice. On the tile renderer, the average, max and count come from `getBestLap`, `getOptimalLap` and `getLapCount`. The session clock's start is read with `getStartTime`, and `Long.MAX_VALUE` still means there is no session. The holder cast to `TaggedHolder` now comes from `clock.delegate`, with slots 7 and 8 unchanged and NaN returned when there is no session. Probably these names now match what the other callers, such as the chart and session-entry code, already use, but that still needs a look.

A test should call `notifyListeners` and check that live listeners are notified once. A second call before the hooks finish must do nothing. Once the final stage has cleared the flag, another call must notify again. The test should also cover a double `close()` and the sentinel and NaN results when no session exists.